Selecting a known-length string value with a plain value and no comma-separated fields after it, such as RESULT1's "10", fails to fill the property page. Parsing stops when later fields are missing, and the error is only logged, so the page shows stale or partial content. Missing fields should read as empty so every value displays correctly.

updatePageWithKnownLengthStringValue splits the source value with a StringTokenizer that returns the comma delimiters as tokens. It takes the first token as the main text and then walks the preset and history fields. An empty field shows up as a comma, and after a non-empty field its trailing comma is consumed. Only the fourth history is guarded by hasMoreTokens. Every earlier field calls nextToken directly, so a bare value like "10" throws NoSuchElementException right after the main text. The selection handler only logs that exception, and the page is left half-updated.

The least invasive fix is to append nine commas to the value before tokenizing. A short value then yields commas, which the existing branches already treat as empty fields. A full value's own tokens are read first, so the extra commas are never reached. I prefer this to wrapping every nextToken in a hasMoreTokens check, which would duplicate the branching across the eight fields after the main text. The fourth-history guard can stay, but its comment now needs to explain the padding instead. Tests should cover "10", which should give main "10" and every other field empty, and "abc,,x,,,,,,,", which should still give preset 2 "x".